The native wrapper methods used by the USB audio stream have names that do not match what they do: setIso, readImage, writeImage, getState, getRange, setLevel, setFocus, setMirror, setRecording and others read like camera or generic I/O calls. In UsbAudioStream, the fields holding the active input and output sample rates are named as interface numbers. This misleads anyone reading or changing the audio code. The wanted outcome is that these wrappers and fields are named for the audio operations they perform, with no change in behaviour.

Each static wrapper in UsbJNI except openStream checks a native pointer and forwards to a numbered native entry point (n600 to n614); openStream forwards without a pointer check. If the pointer is zero, it throws IllegalStateException. Some wrappers also pass the native return code through checkResult. The logic is fine. The names are the problem. The clearest case is UsbAudioStream.setBypass, which calls UsbJNI.setRecording. getSampleRate-style caching fills cachedRate from UsbJNI.getState. The endpoint descriptor list is filled by readImage. stopInput and stopOutput call setLevel before joining the thread and setFocus after it. Those two calls actually stop the native stream and then release it, and the existing comments in stopInput say so.

I plan to rename only the Java wrappers, using what the callers and comments show each one does. setRecording becomes setBypass. getState becomes getSampleRate. readImage becomes readAudioEndpoints. setLevel becomes stopAudio and setFocus becomes releaseAudio. setIso becomes setVolume and setMirror becomes setMute. getRange becomes startAudio. openStream and closeStream become openAudioStream and closeAudioStream, and the mode parameter becomes interfaceId. writeBlock and readBlock become setAudioControlValue and getAudioControlValue. writeImage becomes readAudioUnits. It takes a byte array that the native side probably fills, so I'll check its caller to confirm the direction before I settle on that name.

The native method names stay as they are. They are bound to the native library by name, so renaming them would break linkage, and their numeric form carries no meaning a rename could fix. I'm also choosing renames over explanatory comments on the old names. Comments would leave every call site still reading wrong.

In UsbAudioStream, inputInterface and outputInterface hold sample rates. The descriptor lookup compares descriptor.getSampleRate() against them, and the comment there already says the active rate is kept in them. I'll rename them to inputSampleRate and outputSampleRate and update that comment. stopInput clears the input rate and stopOutput clears the output rate, and that asymmetry stays the same.

Other call sites of the renamed wrappers probably exist beyond UsbAudioStream, for example for openStream, closeStream, getRange, writeBlock and readBlock. The compiler will flag them, but I still need to look at each one so that none is missed and none is renamed in the wrong direction. There may also be reflection or string-based lookups, and those deserve a check too. The parameter names h, i, j and k in several wrappers stay opaque. I'll leave them unless their meaning is clear from a caller.

A test should confirm that behaviour has not moved. Each renamed wrapper other than openAudioStream should still throw IllegalStateException for a zero pointer. Each one should still reach the same native entry, for example stopAudio to n604 and releaseAudio to n611. The checked variants should still go through checkResult. At the stream level, stopInput should still stop the native stream, join the thread, then release it. The sample rate should still be fetched once and cached. Endpoint matching by sample rate should behave as before.